The database adapter has redundant casts all over it: `(Long)System.currentTimeMillis()` when stamping created and updated times, and `(Long)`, `(Integer)`, `(Double)` and `(String)` casts on values read back from a Cursor in the static getters. The compiler already boxes these primitives to the declared types, and getString already returns a String, so the casts are noise and trigger IDE and lint "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in what is stored or returned. This fits the wider cleanup of needless locals and unused imports elsewhere in the project.

Right now the adapter stamps timestamps with `iv.put(KEY_CREATED, (Long)System.currentTimeMillis())`. It does this in the message save path when `message.created` is null, in the property save path when `property.created` is null, and when inserting a property by name and value. The update-property path does the same for KEY_UPDATED. On the read side, the static helpers getLong, getInteger, getDouble and getString return values like `(Long)c.getLong(offset)` after they check the column offset and null-ness. Every one of these casts is redundant. In the getters, the declared return type already triggers autoboxing, and Cursor.getString already returns String.

The ContentValues.put calls need a closer look, because ContentValues has many put overloads. Without the cast, `System.currentTimeMillis()` is a primitive long. Overload resolution first tries methods that need no boxing, and there is no put(String, long). So it moves on to the boxing phase, where put(String, Long) is the only one that fits a boxed long. That is the same method the explicit cast selects, so the stored type stays Long and the column values do not change. I'm confident about this for the standard ContentValues, and I'll leave each put call otherwise alone so the only thing that moves is the cast.

For the getters, `return c.getLong(offset)` with a return type of Long boxes through Long.valueOf, just as the cast did. The early `return null` or `return defaultValue` for a missing or null column stays exactly where it is, so the null-handling contract is untouched. getInteger and getDouble work the same way. In getString the cast was a straight no-op. Nothing else in the file should depend on these casts, and since the public signatures stay the same, callers need no changes.

I could go further: swap in setLongOrNull for the timestamp puts, or fold the repeated offset and null check into one helper. The code already has setLongOrNull, so that would be easy. But it widens the change beyond a warning cleanup. The goal here is zero behaviour change, so I'll only drop the casts. The companion cleanup in the URL client and the remote connection class follows the same spirit: it inlines single-use locals and removes the unused ContentResolver import without changing any logic.

Testing should pin down that nothing observable moves. Saving a message or property with a null created time should still write a non-null Long into _created. Adding and updating a property should still stamp _created and _updated. Each getter should return null, or the default for getString, when the column is absent or SQL NULL, and otherwise return the boxed value. A round-trip test through an in-memory database covering those cases should pass unchanged before and after.